The main screen's observers are not doing their jobs. The observers for premium status, playback state and now-playing metadata have empty bodies. The still-listening and Wikipedia dialogs are never triggered. The section-chooser event only makes the chooser visible instead of opening it. The existing callback class that should handle all of these refers to launcher helpers, accessors and keys that no longer match the activity or the media and LiveData types. It cannot be used as it is. The goal is for these observers to run their intended logic again: first-run startup, banner hiding, the LTV alarm, dialogs and song loading on metadata changes.

MainCallbacks dispatches on an integer `kind` and casts its argument to match each case. Right now it does not line up with the rest of the code. It launches work through `CoroutineLauncher.launch` with wrapper objects (`FirstRunCoroutine`, `HideBannerCoroutine`, `MetadataCoroutine`) and trailing numeric arguments (3, 2) whose meaning is unclear. It calls single-letter members: `j()` on the LiveData, `c()` on `PlaybackStateCompat`, and `b().a` on `MediaMetadataCompat`. It reads `notificationManager.prefs`. It also imports `DialogTags` as a nested companion member. Meanwhile MainActivity keeps `userInteractionState` and `autoNavDrawerCountKey` private, so the callbacks could not reach them anyway. The activity works around all of this with empty observer lambdas, which is why none of the behaviour happens.

I want MainCallbacks to speak the real APIs. The LiveData write becomes `postValue`. The playback state is read through `playbackState`, and the metadata check uses `description.mediaId`. The preferences come from `notificationManager.sharedPreferences`. `DialogTags` is imported from its top-level location in `com.landetor.common.ui.base`. For the coroutines, I call the existing suspend functions `delayedStartupCoroutine`, `hideBannerCoroutine` and `loadSongCoroutine` from plain `lifecycleScope.launch`. Song loading goes to `Dispatchers.IO`. I could keep a launcher helper and wrapper objects, but the numeric flags carry no clear meaning. Calling the suspend functions directly keeps lifecycle cancellation and makes the dispatcher choice visible.

For the section-chooser case, `setExpanded(true)` becomes `showSections(false)`. That is probably the chooser view's own entry point for opening. I should confirm what its boolean argument controls, since passing `false` here is deliberate and easy to misread.

On the activity side, I make `userInteractionState` and `autoNavDrawerCountKey` non-private. I replace the empty observers with `MainCallbacks(this, 7)`, `(this, 8)` and `(this, 9)`. I register kinds 3 and 4 on `AnalyticsStore.stillListeningTimeout` and `wikipediaLinkEvent`. I route `sectionChooserEvent` through kind 5. Two other places need attention. `releasePendingJobCoroutine` currently joins and clears a holder named `unusedHolder`; it should join and clear `loadingJob`, which is what the first-run branch now assigns. `delayedStartupCoroutine` reads and writes the counter under `AUTO_NAV_DRAWER_COUNT_KEY`; it should use the activity's `autoNavDrawerCountKey`. That way the zero check in MainCallbacks and the increment refer to the same preference.

There are a few edge cases. The first-run branch only fires when the stored count is 0. The counter is written only after the startup coroutine's 200 ms delay, so a quick second trigger might still read 0 before the write lands. `postValue` is asynchronous, so disabled interaction is not visible synchronously in the same frame. In the metadata case, a null `metadataCompat` or a null media id must not start a load. For the playback case, I only replace the accessor; the state it reads is still discarded as before, and I leave that alone. The LTV alarm still checks `FIREBASE_LTV_EVENT_NOTIFICATION_PREFS_KEY` before scheduling.

Tests should pin down several things. With the counter at 0, kind 0 should post `DisabledUserInteraction`, set `loadingJob`, and leave the counter at 1 after the startup coroutine runs. With the counter non-zero, no job should start, but module navigation and the permission request still happen. `releasePendingJobCoroutine` should wait for that job and then null it. Kind 9 should not launch a load when the media id is null. Kind 5 should open the chooser. The LTV alarm should be scheduled only once across repeated premium emissions.